The light list screen's fragment spells out fully qualified class names inline instead of importing them. Every log call reads timber.log.Timber, the update subject is declared as io.reactivex.subjects.BehaviorSubject, the schedulers are io.reactivex.schedulers.Schedulers, and the event handler carries @com.squareup.otto.Subscribe. This makes the file noisy and hard to scan, and it is inconsistent with the imports already at its top. I want the fragment to use plain short names throughout, with no change in behaviour, so it reads like the rest of the codebase.

The fragment already imports some of what it uses: Observable, AndroidSchedulers, Disposable and PHUtilities sit at the top of the file. Other types are written out in full at each use. The BehaviorSubject field that carries the (id, LightState) pairs is declared and initialised with io.reactivex.subjects.BehaviorSubject. The subscribeOn calls in updateLight and the resume polling use io.reactivex.schedulers.Schedulers.io(). Every Timber call is written timber.log.Timber. The refresh(GroupStateEvent) handler is annotated @com.squareup.otto.Subscribe. Nothing here is wrong at runtime. It is only a readability problem, and probably the result of inlining names at some point without adding imports.

The fix is to add imports for com.squareup.otto.Subscribe, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.BehaviorSubject and timber.log.Timber, then shorten each use. I'll put them in the existing groups: otto next to the other third-party imports, the two RxJava ones alongside the io.reactivex block, and Timber in its own group after retrofit, following how the file already groups packages. A wildcard import such as io.reactivex.* would be shorter. But the file uses explicit single-type imports everywhere, and a wildcard would obscure which Rx types are actually in play, so I'll stay explicit.

The main thing to check is name collisions. Subscribe is the only risky one. If any Rx or other annotation named Subscribe were already imported, the short form would be ambiguous or would bind to the wrong type. RxJava 2 has no such annotation, and nothing else in this file's imports defines one, so @Subscribe still resolves to otto's and the bus registration keeps working. Timber, Schedulers and BehaviorSubject have no competitors among the existing imports either. Pair, used in the subject's type argument, is already resolved by an import I'm leaving alone.

There is a subtle point about behaviour. The annotation has to keep the same retention and target for otto's reflection-based lookup. That holds because it is the same class, only named differently. The throttleLast(100, TimeUnit.MILLISECONDS) pipeline, the log messages, and the log levels (d, e, w) all stay exactly as they are. Only how the compiler finds the class changes. The lambdas and the Callback anonymous classes log the same strings with the same throwables.

The same inline-name pattern probably exists in neighbouring classes: the single-light settings fragment, the add-new-light activity, and the list adapter's colorFromXY call. I'll treat those the same way so the package is consistent. Each needs its own imports checked, for example whether the adapter already imports PHUtilities before I shorten its use. I shouldn't assume any of them already imports what it needs.

There's no new logic to test. The real check is that the project compiles with no unused or ambiguous imports, and that the existing behaviour still works. Light-state updates from the sliders should still be throttled and sent. GroupStateEvent posted on the bus should still trigger loadLights through the @Subscribe handler. The polling subscription should still run on the io scheduler and deliver on the main thread. If there is an instrumentation or Robolectric test that posts GroupStateEvent, it is the most useful one to run, because a wrong annotation binding would fail silently at runtime rather than at compile time.